The Farasood issuing payment screen still uses older shared helpers that are being replaced across the app. These cover receiving the SMS one-time code, wiring the dynamic-password button's callback, closing the screen after a transaction error, and showing the "not today" date warning. The screen should move to the current helper APIs so it keeps building and behaves like the other screens. The password autofill, error exit and date warning should work as they do today.

Right now the fragment registers for SMS codes through setOnSmsCodeReceived and fills dialogCardInfoPassword when a non-empty code arrives. It wires dialogCardInfoDynamicPasswordButton with a setOnDynamicPassReceive setter before calling requestBehpardakhtOtp. After a transaction error it dismisses the loading dialog and, after a 500 ms delay, calls handleRequestError(this, 3). When the picked effective date is not today, it shows a snackbar through SnackbarHelper.showSnackbarInGroup anchored to etEffectiveDate. The shared base and widget code is moving to newer names. I expect the old entry points to go away or be deprecated, so this screen has to follow.

The fix is a like-for-like swap. I'll use observeSmsCode with the same non-empty guard. I'll assign the button's onDynamicPassReceive property, which I assume is now a lambda property rather than a setter method. I'll call finishFragment(this, 3) with the same arguments and the same delayed Handler. For the warning I'll use activity?.showRegularSnackbar with the same NotToday string and flag. That snackbar is no longer tied to the date field. It is shown on the activity, so if the fragment is detached the warning is skipped instead of crashing.

I still need to check that finishFragment treats the 3 the way handleRequestError did, and that the property assignment fires the same callback on OTP receipt. Tests should cover a few cases: an SMS code filling the password field, an empty code leaving it alone, a dynamic-password callback setting the text, a transaction error finishing the screen after the delay, and a non-today date showing the NotToday message while today's date fills etEffectiveDate.